The settings transfer screen does not line up with its own layout. Its export and import action cards are treated as if they were some other dialog's binding, so filling in a card's title, summary and icon relies on fields of an unrelated type. The preview's accessibility pane title sits on a single text view rather than on the preview section, so screen readers may not announce the whole preview when it appears. I want the screen to bind its cards as the cards they are, give the preview section a proper pane title, and have a test prove that export followed by import restores settings.

Right now `setupCard` takes a `DialogBinding` and casts its `title`, `summary` and `icon` fields to `TextView` and `ImageView` to set the card's text and a tinted icon. The screen calls it for `getBinding().exportCard` and `getBinding().importCard`. The card layout actually has a root card, an icon, a title, a summary and a chevron. Using a binding type that belongs to a different layout works only while the field names happen to match, and it hides what the card really contains. A test also has to reach the card root to click it.

I am giving the card layout its own binding type with `root`, `card`, `icon`, `title`, `summary` and `chevron`. The screen's binding will then expose `exportCard` and `importCard` with that type, and `setupCard` will take it as its parameter. I could instead add the missing fields to `DialogBinding`, but that type probably serves other dialogs, and widening it would blur both uses. The new type's fields are still plain `View`, so the casts inside `setupCard` stay. The body of the method needs no other change. Its `bind` method throws a `NullPointerException` that names the resource ID of any missing view, so a layout mismatch fails at inflation rather than somewhere later.

The second fix is the accessibility pane title. `ViewCompat.setAccessibilityPaneTitle` currently targets `previewText`. The screen's binding is reorganised around the preview section as a whole, `previewGroup`, which holds the counts and the account lists. The pane title belongs on that container, so that the preview is announced as one unit when it is shown. The string resource `settings_transfer_preview` does not change.

The `SettingsTransferCoroutine` that `onCreate` starts now gets only the activity and the kind byte, with no `null` in between. That is probably because its constructor changes alongside this work, and I still need to check that the other call sites and its kind-1 path agree. The `SettingsImportCoroutine` launch, the back-pressed callback, the detail rows and the button listeners keep their current form. I also need to check that `SettingsTransferProvider` binds the layout in the order the new screen binding expects, and that nothing else still reaches the cards as `DialogBinding`.

The test should cover the full round trip. It opens the transfer screen from the backup page's transfer row. It clicks the export card's `card` view, and the screen writes to the document that the picker gives. It then changes one app-level preference and one account setting, imports that document through the import card, and applies the preview. After that it should assert that both values come back and that the main screen restarts. Clicking the card root in the test also checks that the new binding is wired to the real view.